The vehicle-licence part of the certificate editors test does not fill the colour the way a user does. It writes 黄色 straight into the view model, so the colour pick list and its confirm step are never exercised. Nothing checks that the chosen colour, or the energy type, reaches the saved vehicle record. I want the test to choose the colour from the on-screen list, as a person would. It should then confirm that the stored vehicle licence carries that colour and the expected energy type. That way a broken picker or a dropped field fails the test.

Today `fillVehicleLicence` takes a photo for the front image and types the VIN and plate through the layouts' `content` fields. It picks the dates through `pickDate`. For the colour, though, it sets `vehicle.viewModel.vehicleLicense.vehicleColor` directly. That skips the dialog that `colorLayout` opens, along with whatever that dialog writes back. The later test only asserts that `driverOtherLicenseImage` was stored and that the page takes the vehicle's code, so a wrong or missing colour in the saved record would go unnoticed.

I want the colour driven through the UI. I tap `travel.colorLayout.content`, then find the latest showing dialog through `ShadowDialog` and its `R.id.recyclerView`. Under Robolectric, a dialog's RecyclerView probably has no size until something lays it out, and then no view holders exist. So the lookup calls `layout(0, 0, 1080, 1920)` on it, and I poll with `waitFor` until `findViewHolderForAdapterPosition(0)` is non-null. Then I click the first item, idle the main looper so the selection settles, and press `R.id.action_confirm` on the dialog. The doc comment should say the colour is picked from the list with 黄色 first. That keeps the expected value tied to the list's order rather than to a hard-coded write.

There are a few edge cases. The dialog may not be shown at once, so the lookup re-queries each time rather than caching a view. Clicking the item alone may not commit the choice, which is why the confirm button is pressed after the looper idles. If the list order ever changes, the assertion will flag it. That is intended, because the test states which entry it takes.

For the checks, after the editor saves, I read the vehicle found by plate 鲁A54321. I assert that its `vehicleLicense` has `driverLicenseCarColor` equal to 黄色. I also assert `vehicleEnergyType` equals 柴油, which the comment calls the first of the energy types. The test never touches energy type, so this probably pins down a default taken from that list. Whether it really comes from the list's first entry is worth a look in the editor.